Several screen tests open their screen the same way: they start the tools menu, tap a card, then build the activity from whatever intent comes out. Each test repeats these steps, and only the About test checks that the tap actually targets the expected screen. Every test should reach its screen through one shared path that confirms the menu opens the right activity. That way a miswired card fails clearly instead of quietly building the wrong screen.

Right now SuperheatingSubcoolingTest builds ToolsActivity with Robolectric and clicks btnSuperheatingSubcooling. It then reads nextStartedActivity from the shadow and builds SuperheatingSubcoolingActivity from that intent. It never checks the intent's component. If the card were wired to another screen, the test would still build SuperheatingSubcoolingActivity and pass. The Vee selector, converter and ruler tests have the same four lines with the same gap. AboutActivityTest's private openAboutFromToolsMenu is the only one that asserts the component class name. That makes it the natural thing to lift into a shared top-level test function.

I'll put a generic helper in the com.fenmevio.fgtoolbox test package. It takes the card id and the activity class, asserts that intent.component's className equals the class name, and returns the built activity. Making it generic over the Activity type lets each test keep its concrete screen type without casts. About keeps its private wrapper as a one-liner so its callers don't change. In this file the Robolectric and ToolsActivity imports become unused, so they go. View and shadowOf may still be used elsewhere in the file, so I leave them. The test's body after the screen is opened stays as it is. The helper's assertion now pins down that each tools-menu card starts the intended activity.